When the light mode edit screen opens in the non-hue branch, it shows the wrong current colour and hue. The device state stores its colour in getHsl(), but this is read as HSL values, so the HSV shown on screen is off. The screen should show the colour the device actually has.

In updateColorUI's else branch, the code takes controlModel.getCurrentDeviceState().getHsl() and passes it through CommonUtil.hslToRgb. It then feeds the rgb result into CommonUtil.rgbToHsv to drive the seek bars and the preview. Despite its name, the stored value is probably a hex colour string, not HSL components. Treating it as HSL yields meaningless RGB floats, and the derived hsv is wrong. The fix is to parse it as hex with CommonUtil.hexToRgbFloats so rgbToHsv gets proper inputs.

I'm not renaming getHsl() here, because other callers may depend on it and that needs a separate look. Parsing the hex string inline by hand would duplicate work the helper already does. Edge cases still need a look: an empty or null getHsl(), a leading '#', and whether hexToRgbFloats returns values in the 0–1 range that rgbToHsv expects. A test should pin that a known hex such as pure red yields hue 0 and full saturation.